This view still refers to several types and calls by short, unclear names: the conductor router type, the theme context wrapper, the scheduler and subscribe steps on the event-bus streams, the mapping step in the article translation request, and the service-added event, which is imported from an odd package. Related presenters and view models have the same problem. This makes the code hard to read, review and search. The names should be the readable ones, with the same behaviour: events still reach the same handlers, the router is still found the same way, and the themed dialogs look the same.

Today ArticleDetailsView subscribes to ArticleImageDetails on the EventBus through the calls m(bm.a_2.a()) and p(new ObserverForwarder(imageLiveData, 0)). getDialogRouter and getDialogRouterFor return com.bluelinelabs.conductor.g_2. The translation request maps its response with r(ResponseMappers.ARTICLE). wrapContext builds a j.c_2 over Theme_Dravino_Light. ServiceAddedEvent comes from hd. None of these names says what it is, though the way each is used makes the meaning clear enough: m is the step that moves delivery to a scheduler, p hands the stream to an observer, r takes a mapper, and g_2 is what Navigator2.getRouter returns.

I am going to use the readable names: observeOn and subscribe, map, Router, androidx.appcompat.view.ContextThemeWrapper, and app.events.ServiceAddedEvent. I could add thin helper wrappers around the unclear names, but that would add a layer instead of removing the confusion. A straight rename keeps every call site doing exactly what it did before. The scheduler argument bm.a_2.a() and wm.a_2.b, the trailing l(new com.appboy.a_2(iso, 1)), and the am.i_2 and jm.i_2 filter on the service events all stay as they are. I will not touch them in this pass. Renaming them means checking what each one does first.

The same renames have to happen wherever these names are used. NewspaperView's router field becomes Router. TrialPresenter's getRouter and its themed context follow. MyLibraryPresenter's router and its two subscriptions, and the ServiceAddedEvent subscriptions in FenmeRenPresenter, ServiceEventsViewModel and ServiceStateCache, change too. Some streams keep m and p for now, for example ServiceChangedEvent in FenmeRenPresenter and the subscription events in ServiceStateCache. That mix still needs a look. ServiceEventsViewModel and ServiceStateCache also need their consumer indices kept paired with the right event type, since the comment in ServiceStateCache warns that a wrong pairing breaks a cast. Any other importer of hd.ServiceAddedEvent probably needs the new package as well.

Testing should check behaviour, not names. Posting an ArticleImageDetails should still reach imageLiveData. A ServiceAddedEvent should still reach the same consumers. getDialogRouterFor should return the same router Navigator2 gives for the context. wrapContext should still apply Theme_Dravino_Light. The translated article request should still set the "lng" parameter to an empty string when the language code is null.